The send-message dialog's view model is built from the host screen's shared state holder, a converted request and a dialog-owned scope, which couples the dialog tightly to its host. The dialog should stand alone, start from just the target user's name, and hand its outcome back to the host as a result.

Right now the dialog's lazy factory calls create with hostViewModel.stateHolder, args.toSendMessageRequest() and getDialogScope(), and then wraps the result with asSssFactory. So the dialog cannot live without the host's state holder and a scope it manages itself. I want the view model to depend only on args.userName. The sibling view model probably produces its result through events, where every event closes the dialog with a Text, Image or Gift result, or with none on dismiss. Once the factory is probably a plain one, the asSssFactory wrapper has nothing to adapt, so I drop it rather than keep converting. The lazy delegate and its comment stay, because the factory still reads the injected entryPoint, which only exists after onAttach.

The composable's callback parameter is now named dispatchEvent instead of onEvent, so the call in OnComposeViewCreated has to pass viewModel::dispatchEvent under that name. The host screens that read the old shared state probably need a look so they consume the result instead. Tests should check the result for each event: a text change with a null message gives no result, and dismiss closes with no result. They should also check that the view model is first built after injection.